The bottom toolbar class stores the object it reports events to in a field called `_eventsender`, and its initialize parameter is named the same way. That name suggests the object sending the event, when it is actually the receiver of the toolbar's callbacks. This misleads anyone reading or wiring up the toolbar. The field and parameter should have a name that says what the object is for, with behaviour left unchanged.

Right now `_initialize` calls `innerInitialize(_ba)` first and then copies `_eventsender1` and `_eventname1` into the fields. `_class_globals` resets `_eventsender` to a fresh Object. The comment above `_initialize` explains why this order matters: `innerInitialize` resets those fields, so anything assigned before it would be lost. The object held in that field is the target the toolbar's events are raised on, so "eventsender" describes the wrong side of the relationship. I am renaming it to `_callback`, with `_callback1` as the parameter. That matches the usual naming where a Callback/EventName pair identifies the target.

This is purely a rename. I have to keep the call order in `_initialize` exactly as it is and update the comment so it names `_callback`. I also need the reset in `_class_globals`. The field is public, so I still need to check whether any other code reads `_eventsender` directly, for example where events are raised with CallSub. Callers that pass the argument by position are not affected. A test should confirm that after initialize the toolbar holds the object and event name it was given, and that button events still reach that object.